Several Robolectric test classes each carry their own copy of the same boilerplate. One part is building a `ScheduleItem` ride between two Austin points. The other is pushing a call through the app's `DataManager` with an anonymous Retrofit `Callback`, then spinning the main looper until the answer arrives. In HistoryJobsTest, `requestTrip` repeats this inline. The copies have already drifted in their details. The test classes should share one way of making a DataManager call and one way of building a ride, so the tests stay short and behave alike.

Today `requestTrip` in HistoryJobsTest builds a `ScheduleItem` by hand. It sets vehicle type 1 and the current time, and gives two `FareAddress` objects with fixed coordinates and the labels "Austin Central Library" and "Texas State Capitol". It then calls `requestOnDemandFare` with an anonymous `Callback<TripIdResponse>` that stores the result in a one-element array. It waits through `MainLooper.idleUntil` with a 10000 limit and returns `TripId`. TripJobsTest and ScreensWalkTest each do their own version of this, and ScreensWalkTest already has a private generic `answer` and `ride`. The duplication is the cause, not a bug in any one test.

I'm moving that generic helper onto `RideFareApp`, which the tests already use as their shared harness. It gets a static `answer(Consumer<Callback<T>>)` that throws an `AssertionError` on failure and waits up to the same 10000 limit. A `ride(Date, pickup, destination)` takes the labels as arguments, because each test names the addresses differently while the coordinates stay the same. That fits better than keeping ScreensWalkTest's private version and copying it. HistoryJobsTest then becomes two statements, and the `FareAddress` and retrofit imports go away.

One edge case: ScreensWalkTest's old `answer` waited on the `Response` rather than the result, so a success with a null body still ended the wait. The shared helper waits on a list being non-empty, so a null result should still count as answered. I need to check that `cancelTrip`'s `Response` answer still works that way. The HistoryJobsTest history listing test itself pins this down: the trip must still be created, and its date, car, price, distance and addresses must still show.